The helper that provides strings and the locale to our presentation mappers has changed how it exposes the locale. Distance-unit resolution has been renamed along with it. The mission, challenge, challenge-over and legacy challenge mappers still read the old `locale` property and call `DistanceUnits.fromPreferences`, so they no longer build against the updated helper. Please bring these mappers in line with the new API so the app compiles again.

Nothing users see should change: dates, distances, step and point labels, and the mission date range must render exactly as they do now.

The mission mapper, `toMissionPresentation`, reads `resourcesManager.locale` in several places. It uses it to resolve the distance unit from the passed-in `SQRPreferences`, and to format the start and end dates as short dates for `R.string.r`. It also uses it to format the DISTANCE objective and the DISTANCE progression label. That label shows the clamped progression from `clampToObjective`, then a slash, then the full objective. STEPS and POINTS use `getString` and `getQuantityString`, which keep their names and need no edits.

The cause is the reworked `ResourcesManager` contract. The locale now comes from `getLocale()`. The preferences accessor used by the challenge mapper is now `getPreferencesManager()`. `getPluralOrString` is now `getQuantityStringOrZero`. Unit lookup is `DistanceUnits.resolveFromPreferences`. I could bridge the old `locale` name with a Kotlin extension property on `ResourcesManager`, but the `DistanceUnits.fromPreferences` calls in these files would still need edits. That would keep two spellings of the same accessor alive and hide the rename from anyone reading the mappers. Updating each call site to the new methods is mechanical and keeps one vocabulary.

The edits must be pure renames. Dates are still formatted with `DateFormat.SHORT` in this mapper, while the legacy challenge mapper keeps its MEDIUM date with SHORT time and its SDK 26 branch. The mission mapper still takes its own `preferences` argument rather than pulling them from `resourcesManager`, and I'm not changing that here. `getLocale()` is now called several times per mapping, once wherever the property was read. I'm assuming it returns the same locale on each call, as the property probably did, but I still need to confirm that in its implementation. The other changed mappers get the same treatment. `ChallengeOverDomainEntity.toPresentation` also switches to `getQuantityStringOrZero` for the succeeded-missions count, which is still null when that count is absent. Any other callers of the old names, and any test fakes of `ResourcesManager`, probably need the same update.

A test should build a mission with a fixed locale and unit preference for each type. It should assert the date range puts the start date first, that the DISTANCE progression is clamped to the objective, and that the STEPS and POINTS labels are unchanged. A similar check on the challenge-over mapper would cover the renamed plural helper.